Three game rewards have no test guarding them, so a regression could pay coins twice or show a result twice without anyone noticing. First, reopening PokeWordle on the same day after winning should show the finished game's result exactly once more, not zero or several times. Second, in Who Is, a streak of 10 with all generations selected pays one coin, and a later wrong answer with the offer to keep the streak declined must not pay that coin again. Third, a downward swipe on the roulette after it has stopped must neither spin it again nor pay a second prize.

The game test class already covers the main flows. It plays and wins a Wordle and checks wordlesJugados, wordlesGanados and pokeCoins at 15. It runs a Who Is session and checks recordSesion and record after a miss. It spins the roulette, waits 4500 ms, and checks that the prize from calcularMonedas has been added to the starting 12 coins and that ruletaTirada is set. What it never checks is what happens after each game is already settled, and that is where a double payout or a duplicated dialog would hide. I am adding assertions for those moments and changing no production code. I expect the app already behaves correctly, but these tests should pin that down.

For Wordle I extend the existing winning test rather than writing a new one, because the state I need (a finished game today) is already set up there. I close the current dialog through dialogo_pregunta_btn_cerrar and count how many shown dialogs carry the wordleGanado title. Then I press the launch button again, build a new PokeWordleActivity from siguienteActividad(main), wait 3500 ms, and expect exactly one more. Comparing with a baseline, not an absolute number, keeps the test independent of how many result dialogs the first win produced. The counting goes over ShadowDialog.getShownDialogs and reads dialogo_pregunta_titulo. Some dialogs may lack that view, so a null check is needed.

For Who Is I need a new test. I set generacionWhoIs to "Todas" because the coin rule for a streak of 10 depends on that setting. I open the game from InfoUsuarioActivity through btnPlayWhoIs so the real path is used. The loop has to answer correctly on purpose, so I need a way to choose the right or wrong option. The fragment in contenedorFragments holds respuestaCorrecta, and the existing reflective campo helper can read it. The small helper compares it with txtOp1 to txtOp3 and taps the matching or non-matching cvOp card. If nothing fits, it throws instead of silently passing. After each correct answer I assert that recordSesion shows the streak count and tap cvReiniciar, then wait 100 ms. After ten rounds coins should be 13.

Then comes the edge case the test is named for. A wrong answer, followed by declining with dialogo_pregunta_btn_no, must reset recordSesion to 0 and leave coins at 13. If the payout were tied to the streak value at a later point, such as when the streak is lost or when a record is saved, this is where a second coin would appear.

For the roulette I keep the existing prize in a local so I can reuse it. Then I swipe down on the stopped wheel and assert that it does not rotate. After another 4500 ms the coin total must still be 12 plus that prize. The existing swipe helper moves horizontally, so I add a vertical one. It runs from a quarter to three quarters of the view's height over 60 ms, with intermediate moves so that any fling detection sees real velocity. It first asserts that the height is over 200, so that a tiny view in Robolectric cannot make the swipe meaningless and the test pass for the wrong reason.

Together the three tests pin down one rule: once a game's reward is settled, replaying its UI paths pays nothing more and shows the result only once.